HTTP channels play through a custom stream source factory that does not seem to handle every stream type the player supports. Some channels, probably adaptive ones such as HLS or DASH, may fail to start or pick the wrong source. HTTP channels should play whatever format they serve, while keeping the Referer header and the decoder-mode override.

Today buildHttpFactory builds a header map, adding a Referer only when the channel has a non-blank one, and sets up an HTTP data source factory. When decoderModeOverride is set, it wraps the base extractors in ExtractorsWrapper. It then hands both to StreamSourceFactory. That class probably only builds extractor-based progressive sources, so it cannot infer or route to the right source type for adaptive or other formats. Media3's DefaultMediaSourceFactory takes the same pair, a data source factory and an ExtractorsFactory, and chooses the source type from the media item. Swapping it in keeps the header handling and the extractor override as they are. I prefer this over teaching StreamSourceFactory more formats, which would duplicate library logic.

The return type changes, so callers that store or use the result as a StreamSourceFactory need updating. StreamSourceFactory may then be unused and still needs a look. One edge case: the wrapped extractors only affect progressive streams, so the override has no effect on adaptive ones. Tests should check that an HLS URL and a plain progressive URL each get a suitable source, and that the Referer header is still sent only when it is non-blank.